The cart and listing screens open the checkout database through several different DatabaseHelper classes from scattered packages. They also format prices through a mix of string helper classes. This screen is one of them: it reaches the cart database through one helper and strikes out the retail price through a separate text helper. Every screen should open the cart database through one shared helper and use one string utility for price text. That way the badge count and the cart contents come from the same database everywhere, and the duplicate helpers can be retired.

Right now this activity imports DatabaseHelper from core.shared.data and calls getWritableDatabase() in onResume to build a ProductCheckoutDao. The cart badge count comes from that DAO: it is the size of getAndroidPayStatus(). When a product is on sale, the activity shows the sale price, turns the retailer price red, and strikes out the retailer price with PriceTextHelper.setStrikePrice. Other screens in the app reach the same cart table through differently packaged DatabaseHelper classes, and they format prices with different string helpers. It is easy for one screen to end up on a helper that diverges from the rest.

I want this activity on the app-wide BerriesDatabaseHelper.getDatabase(), the same entry point AddOnsAdapter, CartNavigator and RadioTvActivity are moving to. I also want it on StringUtils2.setStrikePrice, which puts price formatting in the string utility the file already imports. With the text helper unused, I can drop its import. Everything else in onResume stays as it is, including the passport adjustment to the count described in the comment and hiding the badge at zero.

Before I trust the swap, I need to confirm two things. StringUtils2.setStrikePrice has to take the same string-and-TextView arguments and apply the same strike-through. BerriesDatabaseHelper.getDatabase() probably returns a writable database, and it must, because other callers insert and delete through the DAO. A test should add an item via CartNavigator and check that this screen's onResume counts it. It should also render a sale product and confirm the retailer price is struck through and shows the "$" prefix.